The native subscription order call has the backend host hard-coded, so it cannot be pointed at another server. It also still uses the old context and current-user accessors. It should follow the configured API address and the current ApiService and UserManager interfaces, as the other billing calls do.

Right now createNativeSubscriptionOrder reads the context from ApiService.context and the token from UserManager.getCurrentUser(). It then opens a connection to a fixed host string. ApiService is becoming an object with an appContext property and a BASE_URL getter. BASE_URL checks a system property first, then a preference, then falls back to the built-in host. Probably the old context and getCurrentUser accessors are going away, so this extension has to move to appContext and currentUser(). If it doesn't, it stops compiling, or it keeps calling a fixed host while every other call follows the setting.

I keep the existing flow. A null context is logged, and an empty or missing token fails with "用户未登录" before any connection opens. Only the URL prefix changes, and it comes from BASE_URL, so the path stays the same. The sibling createSubscriptionOrder and queryOrderPaymentStatus need the same edit. A test should set the base URL property and check that the request goes to that host plus /billing/subscription/order/native. It should also check that a null appContext still fails without touching the network.